When an imported XLSX result sheet has an empty cell in a row, every value to its right ends up one position to the left. The interface then reads the wrong column for the sample code (column 1) and the alternative code (column 3). Numeric cells holding fractions also come out as long binary expansions, for example 0.1 becomes a long string of digits instead of "0.1". Row values should line up with their real spreadsheet columns even when cells are empty. Numbers should be written in their natural decimal form, and whole numbers should have no ".0".

Right now getCelulaValorXlsx loops over the XSSFRow with its own iterator. That iterator yields only the cells that physically exist. When a cell is blank and was never written, it is simply skipped, so the list the method builds has gaps closed up. The caller in the listener reads retorno.get(1) as the sample code and expects column 3 to hold the alternative code. Its comment even admits that positions count the cells read, not the columns. One missing cell before those columns makes the listener pick up the wrong data.

I'll loop by index from 0 up to, but not including, getLastCellNum(). I'll fetch each cell with MissingCellPolicy.CREATE_NULL_AS_BLANK, so a missing cell comes back as a blank cell and takes its own slot in the list. The existing switch on getCellType then handles it like any other blank, and I need to check that the blank branch adds something to keep the slot. Patching the caller to guess offsets would be fragile. Fixing the list builder means every caller gets column-aligned positions. One edge case: getLastCellNum() returns -1 for a row with no cells, and the loop then doesn't run, which is fine. I'll update the comments in the listener and on the method so they say positions are column indexes.

For numbers, new BigDecimal(double) gives the exact binary value, which is why 0.1 turns into a long expansion. BigDecimal.valueOf uses the shortest decimal form of the double. stripTrailingZeros plus toPlainString turns 112345601.0 into "112345601" and avoids scientific notation. Tests should cover a row with an empty middle cell, checking that index 1 and index 3 hold the right values. They should also check that 0.1 formats as "0.1" and 112345601.0 as "112345601".